The Robolectric test classes for the car approval screens and the car request form refer to job numbers throughout, such as "Jobs J15-J17 and J19" in the class Javadoc and "// J16" beside test methods. These labels mean nothing to anyone reading the tests and will drift out of step with the code. The tests should describe themselves only by what they exercise, with no job numbers in Javadoc or comments. Behaviour and assertions must stay the same; this is a readability cleanup.

ApprovalTest and CarRequestTest each open with a Javadoc that starts with a range of job IDs, and most of their @Test methods carry a trailing comment naming one: approvalLists is J15, confirmUseReturnAndCancel is J16, editRequest is "J16 edit", myRequests is J17, requestDetail is J19, and applyForCar through chooseRoute are J9 to J14. The method names and the rest of each Javadoc already say what is covered, so the IDs add nothing. They point to a numbering kept somewhere else and invite confusion when tests move or split.

I'll delete the job prefix from each class Javadoc and keep the description that follows it. ApprovalTest's then opens with "The approval lists by status..." and CarRequestTest's with "The car request form...". I'll also drop the trailing job comments on the test methods. Comments that explain data, such as "// 待审批, newest first" or "// 8 hours planned, up to 12 more", stay, because they tell the reader something about the assertion. Other test classes that extend ServerTest probably use the same convention, so I'll search them for "J" labels and clean them in the same pass.

While I'm in CarRequestTest, openMap stores the started BaiDuMapActivity in a local variable only to return it. I'll return the start(...) call directly. Nothing about behaviour changes, so no new test is needed. The existing tests should pass exactly as before.